Test javadoc comments in the alumnus ranking fragment tests begin with an opaque "J49:" tag. The tag means nothing to someone reading the tests, so the comments should just say what each test checks, making the suite easier to read and maintain.

In AlumnusRankFragmentTest, the javadoc on circleRankingJoins and on creatorRankingFollowsAndUnfollows each starts with "J49:". The rest of each comment already says what the test checks: the king button opens the circle ranking and joining is kept, and the star button opens the creator ranking, "more" lists all creators, and follow and unfollow are kept. The prefix adds only a code that readers cannot make sense of. I could explain the tag instead, but that would spread an unclear reference further. So I will drop the prefix and keep the descriptions word for word.

This touches only comments, so the test bodies, their assertions and what they exercise stay exactly as they are, and no new test is needed. Other test files probably carry similar prefixes and are part of the same cleanup. I still need to search for them so the style ends up consistent across the suite.